The scale link has several gaps in how it reports state and survives odd devices. When the link drops, whether cleanly or with an error status such as a supervision timeout, the app is not told it disconnected. An error-status drop also does not get the link back when reconnection is wanted. A scale without the Device Information service crashes after connecting. A firmware string with a trailing null byte or spaces crashes instead of giving its version: "1.0.11\0" should give 1011. Releasing the listener should also stop its Bluetooth state listening and its background thread, so nothing outlives it.

In the disconnect branch, the code stops the weight heartbeat, drops mBluetoothGatt and clears isConnected. If isNeedConnecting is set, it sleeps 2000 ms and reconnects. It never calls onDisConnected on the handler's message callback, so the app keeps showing a connected scale. A second branch of onConnectionStateChange handles an error status. There the code clears isConnected, calls disconnect and close on the gatt, and returns. It also skips the callback, leaves deviceConnectState unchanged, and never tries to find the device again. A link loss with status 8 therefore leaves the listener stuck. I will fire onDisConnected in both places. In the error branch I will also set deviceConnectState to STATE_DISCONNECTED, and when isNeedConnecting is on I will call startScanDevice. I rescan there instead of reusing the sleep-and-reconnect path, because that gatt is already closed and a fresh scan is the cleanest way to find the device again.

After connecting, the code fetches service 0x180A and reads 0x2A26 from it. A device without that service makes getService return null, and the next call throws. The version is a nice-to-have, so I will log the missing service and return rather than fail. The read callback removes dots and passes the rest to Integer.parseInt. Some firmware pads the string with a null byte or spaces, and that makes parseInt throw. Calling trim first removes surrounding whitespace and control characters, null included. Anything that still fails to parse should be logged and not passed to onBleVersionGot; a bad version string should not take down the Bluetooth callback thread.

release() currently only clears mHandler's pending messages and nulls the fields. The Bluetooth state receiver stays registered and handlerThread keeps running, so both leak past the listener. I will have release call setListenerBluetoothState(false) and quit handlerThread. The test teardown calls release, then quits the handler's looper, then calls setListenerBluetoothState(false) itself. Since release now unregisters too and clears state, that teardown has to run release last. I still need to check whether a second unregister throws. If it does, the guard belongs inside setListenerBluetoothState.

The tests should pin down three things. First, calling onConnectionStateChange directly with status 8 and STATE_DISCONNECTED must produce onDisConnected. Second, a firmware characteristic set to "1.0.11\0" and read back must report 1011. Third, it would be worth a case with no 0x180A service, checking that nothing throws.